Several watermark templates are being rebuilt, and their view code calls the shared sizing, margin and background helpers in forms those helpers don't accept yet, so it won't compile. The calls pass margins under names like marginLeft or a single margin value, give a line a width as well as a height, and set only width or only height through setScaledSize. They refer to image-size arguments by size, baseWidth and baseHeight, and ask for rounded backgrounds that are gradients or round only the bottom corners. The helpers need to accept these forms so the templates build and render at the right scale.

The companion object in WatermarkUtils is a large set of thin wrappers around three primitives: scaledMargins, scaledSize and createGradientDrawable. Most wrappers differ only in name and parameter names, because each template's view code reads more naturally with its own vocabulary. The templates I am wiring up now use named arguments that several wrappers don't have. setScaledMargins only knows left/top/right/bottom. applyLayoutParams has no plain margin. setScaledSize requires both width and height. setLineSize ignores width entirely. setImageSize names its parameters scale/width/height where the callers write size/baseWidth/baseHeight. createRoundedBackground can't pass a gradient flag.

I could add new wrapper names, which is the file's usual habit. But the call sites already use these existing function names, so the smallest fix is to widen the existing signatures. Every new parameter is optional and defaults to null or false, so positional callers keep working. For setScaledMargins I add marginLeft/Top/Right/Bottom and let each one take precedence over its plain counterpart via the elvis operator, the same way setMargins already prefers imageMarginLeft over left. In applyLayoutParams the new margin feeds only the left slot and sits after margin1 but before marginLeft, following the existing margin1-first chain.

The setImageSize rename is safe for positional callers, but any caller passing width= or height= by name would break. I need to grep for those before renaming. Making setScaledSize's width and height nullable relies on scaledSize already accepting null for either dimension and leaving that side of the layout params alone. Other wrappers such as setLayoutHeight already pass null width, so that path exists. For setLineSize I append width after height with a null default, so existing (view, scale, height) calls behave exactly as before.

createRoundedBackground is the delicate one. Forwarding isGradient assumes createGradientDrawable has, or will get, a boolean parameter in that position, and I still need to check its signature. The new two-float overload (color, bottomRightRadius, bottomLeftRadius) rounds only the bottom corners and leaves the top ones at zero. Kotlin resolves a call with exactly two floats to the overload that needs no defaults, which is the new one. Any existing call like createRoundedBackground(color, 8f, 8f) would therefore silently switch from rounding the top corners to rounding the bottom ones. I have to search the templates for two-float calls to this function and make sure none expect the old meaning.

The accompanying model changes move in the same direction. Water_58, Water_41, Water_11 and Water_4 gain fields and accessors the new layouts need. Many models drop their own getAddress, presumably because the base model now supplies it, which I should confirm before relying on it. The templates that use these helpers probably live in files I still need to touch, and they are what actually drives the signature shapes.

A test should confirm the precedence rules. Calling setScaledMargins with both left and marginLeft must apply the scaled marginLeft. In applyLayoutParams, margin must lose to margin1 and win over marginLeft. setScaledSize with only height must leave width unchanged. setLineSize without width must behave as before, and with width must scale it. For backgrounds, the two-float overload must produce zero top radii and the given bottom radii, and isGradient must reach the drawable.